Several subscriber classes in the package, among them SwitchMapSubscriber3, implement a local Emitter interface instead of the Reactive Streams Subscriber contract. That keeps them from being passed straight to any Publisher's subscribe. They should be standard org.reactivestreams Subscribers so they plug into any Reactive Streams source.

Right now SwitchMapSubscriber3 extends AtomicInteger, which it uses as the drain work counter, and implements Emitter and Subscription. Emitter is a local abstraction, so this class and its siblings (ParallelEmitter, SwitchMapSubscriber4, PrefetchSubscriber, ValueSubscriber) can't be handed to a Reactive Streams Publisher without an adapter. The cleaner fix is to implement org.reactivestreams.Subscriber directly and import it. I'd rather do that than add a wrapper, because every one of these classes already does subscriber work and holds or forwards a Subscription. The AtomicInteger base and the Subscription side stay as they are.

The method names have to follow the interface. In ValueSubscriber, for example, offer becomes onNext. I need to check that SwitchMapSubscriber3's signal methods match Subscriber's onSubscribe, onNext, onError and onComplete, and find every caller that still uses Emitter's old names. Tests should subscribe these classes to a real Publisher. They should confirm that cancel or error still stops any new inner subscription, and that terminal events reach downstream only once.